The payment module's API providers (LoyaltyApi, CreditApi, InitialApi, PaymentApi) take an unclear creator type, IYR.RPN_2, as their dependency. Other modules are moving to take Retrofit directly. These providers should accept Retrofit too, so the module matches the rest of the DI graph and its inputs are readable and consistent.

Each provider in PaymentModule takes a creator whose type, IYR.RPN_2, is unclear. It calls create with the API's Java class and returns the result: LoyaltyApi, CreditApi, InitialApi and PaymentApi. The repository providers, such as CreditRepository and AppStatusRepository, take those APIs rather than the creator, so they need no change. Nearby code is being moved to Retrofit. RideApiFactory's providers become Provider<Retrofit>, and the Koin PushNotificationApiFactory resolves Retrofit::class. If this module keeps asking for RPN_2, the graph ends up with two kinds of creator for the same job. The parameter type should become retrofit2.Retrofit, which already has a matching create(Class) method, so the bodies stay as they are.

The import for retrofit2.Retrofit has to be added. I still need to check that no other caller or generated factory passes an RPN_2 into these four methods, because those would stop compiling. I also need to check that a Retrofit binding is in scope wherever PaymentModule is wired. A test should resolve each of the four APIs from a real Retrofit instance and confirm that each repository receives the API it wraps.